The advised setters in JurisdictionDTO are hard to read and maintain. The static join-point fields, the initializer method, the per-setter body methods and the closure classes all carry opaque numbered names. Nothing tells you which number belongs to which setter, and each setter spends several lines copying its argument and filling an array slot by slot. I want the class, and the sibling DTOs that use the same pattern, to have descriptive names tied to each property, plus compact setter bodies. Setter behaviour, property-listener notification and join-point signatures must stay exactly as they are.

Today each @PropertyListener setter in JurisdictionDTO (setDeployedToTest, setRoutingEntity, setCdsVersionDTO, setDefaultRuleModel, setJurisdictionId) works the same way. It copies its parameter into a local, builds a JoinPoint from a static part named ajc$tjp_1, _2, _3, _4 or _11, and fetches PropertySetter.aspectOf(). It then fills a three-element Object array one index at a time, casts a new JurisdictionDTO$AjcClosureN to AroundClosure, and passes linkClosureAndJoinPoint(69648) to propertySetter. The field itself is only written by static methods named setX_aroundBodyN, whose receiver parameter is called ajc$this. The static parts are created in ajc$preClinit, which the static block calls first. Why these names look the way they do is unclear. What matters is that the numbering (1, 2, 3, 4, 11 for the parts; 3, 5, 7, 9, 23 for the closures; 2, 4, 6, 8, 22 for the bodies) carries no meaning. It forces a reader to cross-reference three sequences to know which pieces belong together.

I'll name everything after the property it serves. The static parts become setDeployedToTestPart, setRoutingEntityPart and so on. The initializer becomes initJoinPoints, and the body methods become setXImpl with a plain dto receiver. The closure classes become JurisdictionDTOSetXClosure. The javadoc on the initializer says the parts are "numbered as their closures are", and I'll drop that clause because the numbering goes away. The setters can use the parameter directly instead of a copy. They can build the array with an initializer and call aspectOf() inline. The AroundClosure cast is redundant because every closure class already extends AroundClosure, so it goes, and with it the AroundClosure import in this file.

I considered collapsing the five closure classes into one generic closure, or passing a lambda. I'm not doing that. Each closure's run method casts state[1] to the concrete property type and calls the matching static body method. Merging them would mean either losing that typing or adding a dispatch switch, and the aspect contract around AroundClosure and the 69648 flag stays as it is. A pure rename plus local tidying keeps the runtime behaviour identical and the review small. For the same reason I leave the makeSJP arguments untouched: the "method-execution" kind, the modifier "1", the declaring type strings, the parameter types and names, and the trailing line numbers 147, 164, 181, 198 and 269. Anything reading the join-point signature sees exactly what it saw before.

Edge cases are few but real. The boolean setters still autobox into the Object array exactly as the slot assignments did. A null CdsVersionDTO, DefaultRuleModel or jurisdiction id still travels through the array unchanged. The array order must remain this, value, join point, because each closure's run casts by index. The static block must still run initJoinPoints before any setter can build a join point, otherwise makeJP would receive a null part.

The closure classes must be renamed in step, and their run bodies must call the new Impl method names. JurisdictionZipCodeDTO and JurisdictionRoutingEntityDTO get the same treatment so the pattern reads consistently, including their comments that name the closure class whose casts define slot order. Anything else that refers to the old closure or body names, for instance configuration or reflective lookups, still needs a look before this lands.

A test should set each of the five properties and assert that the getter returns the new value. That proves the closure really reaches the Impl method. It should also check that the listener side of PropertySetter is notified, and that the join point handed over reports the expected setter name and argument. A null value for the object-typed properties is worth covering too.